The simple hybrid view (XmSimpleHybridView, as used on the hybrid test screen) hands its "xmJsBridge" JavaScript interface to whatever page it loads, including pages whose host is none of the app's internal domains. The "jscall" bridge on the native web screen already treats outside pages differently. The simple hybrid view should do the same: when the loaded page is not on a trusted internal host, the page should find no "xmJsBridge" interface. This matters because that bridge is meant only for the app's own pages. A test should lock the behaviour in.

In XmSimpleHybridView, the load path already works out a `trustedHost` flag for the URL. When the host is not trusted, it calls `syncCookies(context, url)` and then goes on to `checkSonic(url)`. Nothing on that path touches the JavaScript interfaces. So "xmJsBridge" probably stays registered on the underlying WebView from setup no matter where the page comes from. That is the gap: the decision about the host is made, but it never reaches the bridge.

The smallest fix is to act on that same untrusted condition, in a second `if (!trustedHost)` block, and call `hybridView.getWebView().removeJavascriptInterface("xmJsBridge")`. I put it next to the cookie sync so the host check is not computed twice. Another option is to stop adding the interface at setup and add it only for trusted hosts. That would mean finding where it is registered, and it might affect other callers that expect the bridge at once, so I want to check the registration site before doing that. One edge case I need to look at is a navigation from an outside page back to an internal one. Nothing in this path registers the interface again, so whether a trusted page still gets it after that needs a look.

For the test, I add a case to NativeWebBridgeJobTest. It opens the main activity and starts a HybridTestFragment, then waits until the fragment and its view exist. It finds the XmSimpleHybridView by `HostResourceIds.host_hybrid` and unwraps it to the system WebView through `getRefreshableView().getWebView().getView()`. It waits until the last loaded URL is the fragment's outside page, then asserts that the shadow WebView has no "xmJsBridge" interface. This needs new imports for `assertNull`, HybridTestFragment and XmSimpleHybridView.